AccompanyFragment no longer compiles. VideoChatUtil now lives directly in the videochat package rather than under videochat.utils, so the fragment's import fails to resolve. The two calls that pop up the audio-push and interaction-template windows at the bottom layout are also probably reported as ambiguous since findViewById became generic. The fragment needs to build again, with both popups still appearing anchored to the bottom of the screen as they do now.

The fragment imports VideoChatUtil from com.lorreno.x.robot.phone.videochat.utils. The class now sits one package up, in com.lorreno.x.robot.phone.videochat, so I point the import at the new location. The neighbouring VideoChatLog import stays under videochat.utils because only the one class moved. Other call sites of VideoChatUtil across the project probably need the same import update, and I still need to search for them.

The second failure comes from the two showAtLocation calls that pass getActivity().findViewById(R.id.bottomLayout) straight in. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. With a generic findViewById, the compiler can likely infer T as something that is both a View and an IBinder, and then it cannot choose between the overloads. Casting the result to View fixes the type and picks the View overload. I could instead put the lookup in a local View variable, but an inline cast is the smallest edit, and the two call sites stay parallel with their siblings. The anchor view, gravity (BOTTOM | CENTER_HORIZONTAL) and zero offsets do not change, so what the user sees should not change.

One edge case stays: getActivity() could be null if the fragment is detached, but the cast neither adds nor fixes that. A real test here is that the module compiles. After that I open the audio-push and interaction-template popups by hand and check that each still appears at the bottom, centred horizontally.